Product rows on appointment receipts don't line up under their header. The column widths for price, quantity and product name are never set, so they stay at zero and the name, unit price and quantity text doesn't sit under the "name / price / qty" header. Receipts need aligned columns on both narrow (32-character or less) and wider printers. Callers also need a simple way to build a receipt with its type, cashier name, appointment, products and ticket extension in one step.

In appendProductRow, a maxLineLen check of 32 or less picks the narrow or wide header. That choice sets productHeaderTemplate and productHeaderLine. The narrow template has shorter gaps between the name, unit price and quantity placeholders than the wide one. The method's own comment says nameWidth, priceWidth and qtyWidth are never assigned in this class, so they probably stay at 0 unless other code sets them. Rows are laid out with those widths, so with zeros nothing pads the columns to match the header. The fix is to set the widths in the same branch that picks the template: name 12 for the narrow layout and 17 for the wide one, with price and quantity both 6. The header text and the widths then change together and can't drift apart. I'll also update the comment.

I'm adding a constructor that takes type, cashierName, appointment, products and ticketExt, so callers get a fully set-up receipt. I still need to check whether other code relies on a default constructor or sets these fields another way. A test should print a receipt at 32 characters and at a wider width, and check that price and quantity start at the same columns as the header labels. It should include a name longer than the name width, to see how that row wraps.